Recording a payment or receipt handles its "busy" state and its errors with its own copy of the same try/catch code that the app's other screens already share. This copy can drift from the shared one, so double-tap protection or the error messages could start to behave differently on this screen. The behaviour should stay exactly as it is now. Submitting while a save is running does nothing. A refused licence or invalid input shows its message. The busy flag always clears. `onDone` runs only after a successful save.

Right now `submit` in `MoneyMoveViewModel` does the guarding by hand. It returns early if `_busy` is set, sets the flag, and launches on `viewModelScope`. The coroutine calls `repo.moveMoney`, writes the audit entry, sets a confirmation in `_message` with the document number, and calls `onDone`. It catches `LicenceRefused` and `IllegalArgumentException` and puts their message into `_message`. A `finally` block clears `_busy`. None of this is specific to payments. It is the usual pattern for a busy-guarded action with an error message.

I'll route the body through the existing `launchGuarded(_message, _busy)` helper. Keeping the local block, or adding a private helper in this class, would leave two versions to maintain. First I need to check what the helper does, because this screen's behaviour depends on it. It must skip when `_busy` is already true. It must catch at least both `LicenceRefused` and `IllegalArgumentException` and put their text into the given message flow. It must reset the flag even on failure. An exception must stop the block before `onDone`, so the dialog does not close on an error. If the helper catches a narrower set of exceptions, that gap matters here.

`submit` becomes an expression body, so it returns whatever the helper returns. That is probably a `Job` or `Unit`. Callers that ignore the result should not care, but I'll check them. The `launch` and `LicenceRefused` imports become unused, so I'll drop them. A test should pin down three things. A second submit while the first is pending is ignored. A refused move or an invalid amount shows its message, leaves `onDone` uncalled and clears busy. A successful move sets the confirmation text containing the number and calls `onDone` once.